Our view binding classes, including the lab results fragment binding, look up their child views through a helper called `CollectionIndexUtils` in a package named `unnamed`. The name says nothing about what it does. Some bindings call its `findChildViewById` and others call `findViewOrNull` for the same job. That makes the bindings hard to read and easy to get wrong, and it ties them to a class nobody can reason about. Every binding should do its child lookup the standard AndroidX view binding way. Behaviour must stay the same: the same required views, the same casts and the same missing-view handling.

Today `FragmentLabResultsBinding.bind` walks a fixed set of ids inside a `missingId` labelled block. For each id it calls `CollectionIndexUtils.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block when the result is null. The ids run from `appBarLayout` and `ivResultsIcon` through `labRadiologySwipeRefresh`, `llSearchDiagnoses`, the two progress bars, `rlNoDataFoundMessage`, `rvLabRadiology`, `shimmer_view_lab` and `tabsLayout` to `tvNoResultFound`. `llSearchDiagnoses` is found as a plain `View` and then handed to `LayoutCustomSearchbarBinding.bind`. The logic is sound. The problem is the dependency. The helper class has an unclear name, sits in an unclear package, and is used inconsistently: the eRx activity binding calls `findViewOrNull` on it for the same purpose. I don't want bindings depending on something whose contract I have to guess.

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this. As I understand it, the helper searches beneath the root's children and returns null when nothing matches, which is the shape these bind methods expect. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.CollectionIndexUtils` and call it at every lookup site. The labelled block, the null checks, the casts and the nested searchbar binding all stay as they are.

I considered two other options. I could keep the local helper and just give it a better name. That still leaves a private copy of library behaviour to maintain, plus two method names to reconcile. I could also inline `rootView.findViewById(id)`. That differs subtly because it can also match the root view itself, whereas the library helper looks only among descendants. Using the library call keeps every binding consistent with what the view binding runtime expects.

The main edge case is whether `CollectionIndexUtils.findChildViewById` and `findViewOrNull` behaved exactly like the library helper. For example, they might have included the root in the search or handled a non-ViewGroup root differently. I still need to look at that class before deleting it, so that no layout that happened to bind relies on the old behaviour. Type mismatches still surface as `ClassCastException` at the cast, as the existing comments say. A missing view still breaks out of `missingId` and reaches the failure path after the block, which I'm not touching. The same applies to the other bindings that change in step: eRx activity, medication listing, show all diagnoses, and further ones. Medication listing uses nested `if` checks rather than a labelled block, and that structure stays too.

Beyond the bindings, the module has to resolve `androidx.viewbinding.ViewBindings`. That probably means confirming the view binding runtime is on the classpath, either through the build's view binding setting or an explicit dependency. Once no binding imports `CollectionIndexUtils`, I should search for any remaining users and remove the class if it is dead.

A test should inflate `fragment_lab_results` and check three things. First, `bind` returns a binding whose fields are the expected, non-null views, including a working nested `LayoutCustomSearchbarBinding`. Second, a root missing one required id makes `bind` fail and reports that id. Third, a view of the wrong class under a bound id still fails at the cast. The same checks for one of the sibling bindings would confirm that the switch from `findViewOrNull` changed nothing there.